Robolectric tests that need a logged-in user currently have no shared way to get one. Each test has to set up a session by hand, or skip the step. Tests need a one-call helper that registers a fresh account on the in-process AppServer and logs the app into it through the app's real login path, so tests work against a realistic signed-in state.

The shared test helper file holds only `waitFor` today. It idles the main looper and asserts that a condition holds. Nothing in it creates a session. Tests that talk to `AppServer` probably need a current user, and faking that by poking app state directly would skip whatever the real login does, such as storing the token and user. I'd rather drive the same `onLoginSuccess` the app calls. `MsgFriPresenter` exposes `loginSupport` once it is injected from the `App` component, so I create one, inject it, and use it as the entry point.

`AppServer.signUp(null, nickname, 1, null)` gives an account and a token. I wrap them in a `LoginEntity` whose `User` carries the account id and nickname, then subscribe to the returned stream. The nickname defaults to "me". I return the `AppServer.Account` so callers can use its id. A test should pin down that after `signIn` the app's current user id matches the returned account.